The new author task page shows a line reading "为《青云剑歌》…", which ties the page to one specific book. The page should drop that book-specific line and keep only the general content: the ranked entries, the per-ticket reward rule, and the event notices.

The page test currently opens AuthorTaskActivityNew and expects six texts. These are the two ranked entries ("1. 青云剑歌  1280推荐票" and "1. 雾港疑案  120钻石"), the book-specific line starting "为《青云剑歌》", the rule text "每投1张推荐票", and the notices "新书开张" and "即将开始". The book-specific line comes from the page content, which is changed in other files, probably a layout or the activity itself. Once that content no longer renders the line, the assertion for it has to go.

I want to keep the test's other expectations untouched, so it still checks that both ranked entries, the reward rule and the event notices appear. The rank-page checks for diamond and recommend-ticket ordering do not depend on this line, and I leave them as they are. I only drop the expectation rather than assert the text is absent. I would still check whether assertShows offers an absence check, because that would pin the removal down more firmly.